The brand list should group Chinese brand names under the letter of their pinyin reading, next to the Latin names. For example, 格力 should sort under G between daikin and toshiba, and names that start with a digit or other symbol should go under # at the end. Today the sorting helper's conversion step calls classes with unclear names instead of the pinyin library's documented API, so this ordering is hard to check. The side bar also needs one shared place to keep the letters it shows.

In the sorting helper, each name is trimmed and split into characters. Every character that matches the CJK range \u4E00–\u9FA5 is converted to pinyin and added to a string, and every other character is added unchanged. That string then decides the initial. The format and the converter it uses today come from classes under o.a.a with unclear names and short fields such as b, c_3 and a_4. Because of those names I can't tell from the code which case, tone and ü settings apply. The caught exception type is just as opaque.

I'll write the same logic against pinyin4j's public names. HanyuPinyinOutputFormat gets lowercase case, no tone marks and V for ü. PinyinHelper.toHanyuPinyinStringArray does the conversion, and I keep the first reading for characters that have several. The catch becomes BadHanyuPinyinOutputFormatCombination. Keeping the loop and the first-reading choice means only the API calls change, not the behaviour. I'm not switching to a hand-made lookup table, because the library already covers the range the regex accepts. A blank name still leaves the initial null, as the existing comment describes. The build probably needs the pinyin4j dependency declared, so that still needs a look.

The side bar's letters also need one shared home, so I'll add a static letters list beside sortedItems and brandNames. SideBar rebuilds it in its own letter order. The listener interface there is now OnLetterChangedListener, so SideBarListener has to follow that name.

A Robolectric test should sort toshiba, 格力, 3m, daikin and x. It should expect D, G and T first in that order, then 3m and x under # in any order. A second test should check containsDigit.